Every getSharedPreferences call on the app's preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name, so intent is obvious and all the call sites read the same way. Behaviour must not change.

In ServerRequest.send, the stored "dmdcookies" set is read from AppSettings.PREFS_NAME with a literal 0 as the mode. SessionCheckTask, SettingsFragment, AccountActivity and the session helpers in AppSettings open the same file the same way. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file keeps the same access mode, and the null check that falls back to an empty HashSet before joining cookies is untouched.

I'll name the constant at every call site of this file rather than fix only one, so no bare 0 is left to copy from. A shared helper that opens the prefs is tempting, but that is a bigger refactor than this needs. Inside an Activity subclass, the inherited MODE_PRIVATE reads fine. Classes that are not contexts need Context.MODE_PRIVATE, and SettingsFragment needs the Context import for it. No new test is needed beyond confirming that stored cookies and settings still load.